The player logging object is awkward to use from Java. Callers there cannot reach its logging functions or its log buffers as plain statics and have to go through the object instance instead. It also has debug, error, warn, verbose and remote levels but no info level, so informational player messages end up logged as debug or error. I want every PlayerLog function and buffer callable statically from Java, and a `logInfo` entry point that buffers and forwards entries the same way the debug level does, but tagged and reported as info.

PlayerLog is a Kotlin object. It holds three ring buffers: sdkLog with capacity 1300, loadLog with 150 and adLog with 500. It also has text-level functions, logDebugText, logErrorText, logRemoteText, logVerboseText and logWarnText, plus vararg wrappers that pass their arguments through joinArgs. None of these members carries a JVM annotation. A Java class that imports player.log.PlayerLog therefore has to write PlayerLog.INSTANCE.logDebug(...) or PlayerLog.INSTANCE.getSdkLog() rather than use ordinary static access. As more of the surrounding Java code calls into this logger, that friction keeps coming up.

I'm adding @JvmStatic to the logging functions and joinArgs, and @JvmField to the three buffers. Kotlin call sites keep compiling unchanged, and Java gets PlayerLog.logDebug(...) and PlayerLog.sdkLog directly. A nearby logging helper for downloads was turned into top-level functions, and I could do the same here. I'm not doing it because top-level functions would move the Java-visible class to a generated file-level name. That breaks every existing PlayerLog reference and loses the single object that owns the buffers. Annotating the object in place costs nothing at Kotlin call sites. The isBigCoreLoaded property stays as it is for now. Whether Java needs it statically still needs a look.

The second gap is the missing info level. The doc comments describe the existing routing. Tags starting with PLAY_SDK_AD go to adLog and everything else goes to sdkLog. PLAY_SDK_LOADLIB entries are also copied into loadLog. Tags with the PLAY_SDK or PLY_B_ prefixes go to ErrorReporter.sdk. The error path differs only in where other tags end up. The new logInfoText follows the same pattern. It returns early when the tag or the text is empty. It appends with level "I" to adLog or sdkLog. For PLAY_SDK or PLY_B_ tags it calls ErrorReporter.sdk, and also appends to loadLog when the tag starts with PLAY_SDK_LOADLIB. Any other tag goes to ErrorReporter.info. A vararg logInfo wrapper goes through joinArgs like the other levels. Both new functions are @JvmStatic from the start.

Some edge cases carry over from the shared helpers. Because joinArgs returns "" when there are no arguments, logInfo(tag) with no varargs drops the entry silently, just as the other wrappers do. Null arguments are skipped without separators. PLAY_SDK_AD also matches the PLAY_SDK prefix, so an ad info entry lands in adLog and also reaches ErrorReporter.sdk. A PLAY_SDK_LOADLIB entry ends up in both sdkLog and loadLog. I'm keeping these overlaps on purpose so info matches debug. The code assumes ErrorReporter exposes an info(String, String, String) method, and I still need to check that it does before this compiles.

Beyond this object, Java callers that currently go through INSTANCE can be simplified to static calls, though they keep working either way. I still need to look for Java code that reads the buffers through getSdkLog() or similar accessors. With @JvmField those getters disappear, so those call sites have to switch to field access.

Tests should check that Java code can call PlayerLog.logInfo, PlayerLog.logDebug and the other functions statically, and can read PlayerLog.sdkLog as a field. For info routing they should cover four cases. A plain tag lands in sdkLog with level "I" and goes to ErrorReporter.info. A PLAY_SDK_AD tag lands in adLog and goes to ErrorReporter.sdk. A PLAY_SDK_LOADLIB tag appears in both sdkLog and loadLog. An empty tag, empty text or an empty argument list records nothing and reports nothing.